Logging calls across the app reach the same log facade under several names and import paths: AppLogs from util, logging or app.prefs, a nested AppLogs.PenLog, and PLog$LogCategory in place of PLog.LogCategory. Every caller should use one logging class from one place, so the code reads consistently and imports stop drifting.

In this listener, onColorSelected logs "onColorSelected " plus the isSelected flag under the tag "g4.v" and category PLog.LogCategory.COMMON. It calls AppLogs.d from app.prefs. Other callers import AppLogs from util or logging, or use a nested AppLogs.PenLog, and some refer to the category through PLog$LogCategory. I am settling on app.prefs.PenLog as the single entry point. The call keeps its tag, category and message exactly as they are, and nothing about dismissing the popup or starting the play button animation changes.

Because the old name is the problem, I am changing the callers themselves. Keeping AppLogs as a thin alias would leave the naming split in place. The same rename has to happen in every file that uses the old names, not only the ones I have open. Before I finish I need to check that PenLog offers d, log, logDebug and logError with the same signatures the callers expect. No test needs to change, because the logged text stays the same. Compiling is the real check: any leftover import of an AppLogs will fail to build.